Several Robolectric tests each reach into the latest AlertDialog's decor view by hand to find and tap a labelled item, and some also copy the same pull-to-refresh and server-post helpers. The tests should share one way to tap a dialog button or share-sheet item, so they stay short and consistent.

In ContactsActivityTest, picking "通讯录" from the invitation sheet goes through Views.withText(ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(), ...).performClick(). MyQrCodeActivityTest has its own static shareTo doing the same thing, and MipcaActivityCaptureTest looks up the alert text in the same way. The same lookup repeated across tests means any change to how dialogs are searched has to be made in each of them.

I am putting clickDialogButton(label) in AppTestBase, which every test already extends, next to alertMessage(), pull() and post(). I am not promoting MyQrCodeActivityTest.shareTo, because a share-sheet helper inside a single test class is the wrong home for something every test uses. The base helper calls Views.tap instead of Views.withText plus performClick; I still need to check that it fails clearly when the label is missing rather than throwing a null pointer. With that, this test drops its Views and ShadowAlertDialog imports. The test should still open ContactsActivity from the intent that qr started.